The view helper class carries an unclear name, ViewUtils2, and every screen, dialog and adapter calls its hide/show/keyboard helpers through that name. The wanted outcome is one plainly named utility, ViewUtils, used everywhere, so callers read naturally and nobody wonders whether some other version exists.

Today DriverInputPinFragment calls ViewUtils2.setViewHidden and ViewUtils2.showView on vTxtTimerResend. WrappListFragment, LanguageDialog, BaseChatActivity, ChatClientToGoAdapter and CustomerInfoShowFragment call the same class for hideView, showView, setViewHidden, hideKeyboard and isActivityUsable. Nothing is wrong with the behaviour. The problem is the name. I am renaming the class in com.welroto.util to ViewUtils and updating each import and call site to match. I am not adding a forwarding alias, because a leftover ViewUtils2 would keep the confusing name alive.

The method names and arguments stay the same, so no caller's behaviour changes. The rename has to reach every user, including files I haven't opened yet, so I will search the project for any remaining ViewUtils2 reference and also check that no other ViewUtils class already exists in that package. A successful compile is the main check. Beyond that, the existing visibility behaviour should still hold, for example that showTimer makes the resend timer visible.